Cancelling a Picasa upload, or having the send fail partway, can still leave a photo in the target album. The uploader keeps the whole image in memory and inserts it when the stream is closed, and it does this even after the send has thrown. A cancelled or failed upload should leave nothing in the album, so users are not left with partial or unwanted photos.

PicasaUploader buffers everything in byteArrayOutputStream, and its close() calls createPhoto on those bytes without any condition. The send loops in Uploader turn a write error or a cancel request into an IOException. However, close() is probably still reached afterwards, most likely from the finally blocks, so the photo gets created from whatever was buffered, which may be nothing or only part of the image. I'll add a protected sendFailed flag on Uploader and set it in both catch blocks before rethrowing, so that both send paths are covered. The cancel check throws inside the try, so a cancel lands in that catch too. Then PicasaUploader.close() only calls createPhoto when sendFailed is not set, and resultUrl stays unset. I'm putting the flag on the base class and not in PicasaUploader because the failure is detected in the base class's catch blocks, and other buffering uploaders could use it as well.

The test sets the album to "Holidays" and cancels through the progress callback before calling send. It then expects send to throw IOException, and the Holidays album directory must be empty afterwards.